An incoming call can arrive right after the chat screen opens from the main screen, while the main screen has not stopped yet. In that window the call should ring normally, not get refused. The incoming-call dialog should appear, and the call should not be turned away as if the user were busy.

The main screen and a freshly opened chat screen can both be started at once. An invitation delivered then probably reaches more than one registered handler. The second handler likely sees a call already in progress and refuses it, or both try to present it. The user either gets no ring or has the caller rejected. The fix belongs where the invitation is dispatched. One incoming invitation should be claimed once and shown once. A duplicate delivery of the same call must not count as a second, competing call. Genuinely different calls still need their existing handling. I should check that path rather than guess how it is keyed today.

The test opens main, navigates to chat with TARGETID 10001, and builds the chat activity without stopping main. It delivers one invitation through the chat activity's handler, using the event helper and the invitation helper. It then asserts two things. Nothing is logged under the AvCallWorkerThread tag, which I take to mean no refusal went out. The AVIncomingCallDialogFragment found on main's fragment manager is showing.